In the UI launcher code, the helper that works out whether an intent targets one of our own activities spells out the fully qualified android.content.ComponentName inline, while the file's other Android types are imported. It should read consistently with the rest of the file, with no change in behaviour.

Right now ownActivity takes the intent's explicit component. If there is none, it resolves the activity through the package manager and builds a component name from the resolved activityInfo's packageName and name. It then keeps the result only when the package matches app.packageName. Inside that let block the class is written as android.content.ComponentName. Every other framework type I can see in the imports, such as ContentProvider, ContentValues, Intent and Cursor, is imported at the top. The inline qualified name is just noise.

The cleanest fix is to import android.content.ComponentName next to the other android.content imports and use the short name in the lambda. I could leave the qualified form alone, but it stands out for no reason. Nothing else has to change, because the constructor arguments and the takeIf check stay the same. No test should be needed beyond making sure the file still compiles. Before adding the import, I should check that nothing else in the file declares or imports a ComponentName that would clash with it.